Tapping "manage" on an unlocked card can fail when the card's serialized data contains a character such as "/". The navigation route breaks apart and the manage-card screen doesn't open with the right card. Any card's data should reach that screen intact.

ManageCardAction builds a route by serializing the card from NavigationActivity.getCardsTabCard with activity.gson. It pastes that JSON straight after "manage_card/" and navigates to it. The route's path argument is whatever sits between the slashes. If the JSON contains a "/", for example in a URL or a date field, the route gets extra segments and no longer matches the manage_card destination. Characters such as "?" or "#" would probably confuse parsing as well.

The fix is to encode the JSON with Uri.encode before appending it, so the whole string stays one path segment. I prefer this to stripping characters or passing only an id, because the receiving destination already expects the card JSON. I still need to check that the receiving side gets the decoded string, since Navigation normally decodes arguments, and I must not decode it twice. The locked-card check stays as it is. A test should navigate with a card whose fields contain "/" and confirm that the manage_card destination receives JSON equal to the original.